The contact list sometimes removes or animates the wrong row. When the server confirms a delete (response code "10000"), the removal uses the row position captured when the row was bound, so a list that has changed in the meantime loses the wrong contact. Removing a staff member by user id signals a removal even when no such user exists. Checking whether the last department row needs a divider also asks for the type of a row past the end of the list. Removals should affect only the intended row, and the last row should bind cleanly.

In `onBindViewHolder`, the click listener's network callback puts the bound `position` into a `Message` and sends it to `handler` when the code is "10000". That position is fixed when the row is bound. By the time the response arrives, the list may have shifted from other removals or refreshes. The handler then probably removes whatever row sits at that stale index. I'll capture the `ItemWrapper` as final instead. I'll post a Runnable to `handler` that looks up `items.indexOf(item)` on the main thread and calls `removeData(index)` only when the index is zero or more. This is better than calling `holder.getAdapterPosition()`: the holder may have been recycled for another row by then, while the item itself identifies the contact being deleted. If the row is already gone, nothing happens. The error branch still sends the response body as toast text, and I'm leaving it as is. I should check that `removeData` both removes from `items` and notifies the adapter, as the old handler path probably did.

In the method that removes a `StaffInfo` by user id, `notifyItemRemoved(position)` runs after the loop whether or not a match was found. With no match, `position` ends one past the last index and the adapter is told about a removal that never happened. I'll move the notify inside the match branch, just before `break`.

The divider check tests `position < getItemCount()`, which is always true for a bound row. It then reads `getItemViewType(position + 1)`, which goes past the end on the last row. Changing the bound to `getItemCount() - 1` sends the last row to the no-separator branch. Tests should cover three cases: a delete confirmed after an earlier row was removed, a remove by an unknown user id causing no notification, and binding a department as the final row.